The attachment file base list test checks the operation columns and the revise-record child form's parameters. It does not check the custom parameter the list keeps for revise records. That parameter maps record ids to revision counts and feeds the reviserecord operation. A regression in it would go unnoticed, so the test should pin its contents.

The test already checks several things. It checks the fixed columns and the rendered rows, where row 1 ends with edit, revisefile and reviserecord. It then selects row 1, invokes reviserecord and asserts the child form's custom params: boid 1001, the wtp_attfilebaseversion entity and pkId 1003. What it never checks is the state the list itself stores under "college_reviseRecord" on its form show parameter. That state probably decides which rows get the reviserecord operation, so it is the real input behind the row 1 assertion.

I'll assert on list.getFormShowParameter().getCustomParam("college_reviseRecord") right after the row checks and before any selection. That way it captures the state after loading and before the operation runs. The expected string is "{1002=0, 1003=2}". It relies on the map's toString order, so it only holds if the stored map keeps its keys in a stable order. That still needs a look. If the order isn't stable, the child params assertion already shows the pattern of wrapping the map in a TreeMap. No production code changes.